The contact book's entry states have been revised: the old "verified" state is now "accepted", and there may be further states beyond accepted, pending and unresolved. The contacts list on the Kontak screen still assumes only the old three states, so it no longer matches the model. Accepted contacts should keep behaving as verified ones did: mood as the last message, relative status time, AI effect, and opening the chat on tap. Any other non-pending state should read "belum bisa chat", and tapping it should do the right thing for that state.

Today each row in `KontakScreen` branches on `BookEntryState` with exhaustive `when` expressions over exactly `VERIFIED`, `PENDING` and `UNRESOLVED`. For `VERIFIED`, the subtitle is the profile mood, `statusUpdatedAt` becomes the relative time, `aiEffect` and `mood` are enabled, and a tap calls `kontakOpenChat`. `PENDING` shows the invitation-sent text and goes to `Page.INVITES`. `UNRESOLVED` shows "belum bisa chat" and a toast. Once the enum replaces `VERIFIED` with `ACCEPTED`, and probably adds more values, these branches stop compiling, so the screen has to follow the new state set.

Wherever the old code tested for `VERIFIED`, I test for `ACCEPTED`. That covers the subtitle, the time, `aiEffect` and `mood`, so only accepted contacts show mood and time. For the subtitle I turn the `UNRESOLVED` arm into `else`. The text stays "belum bisa chat" for unresolved entries, and any new state gets the same text without listing each one. The click handler keeps its explicit `UNRESOLVED` toast, because that message is specific. Any remaining state goes through a shared `BookEntryClickAction(state, entry, ctx, vm)`, which I expect to live alongside the state definitions. That way the per-state tap behaviour is written once and not copied into this screen. I still need to confirm that helper exists with that signature, and check whether other screens that switch on `BookEntryState` need the same update.

A test should check four things. An accepted row shows mood and relative time and opens the chat. A pending row shows the waiting text and navigates to invites. An unresolved row shows "belum bisa chat" and the toast. A row in any other state shows "belum bisa chat", has no mood, time or AI effect, and calls the shared click action.